BenchLevel no longer builds against the reworked layout base classes. Those classes now expose the appear and disappear animations, level id, target slots and surface points through accessor methods rather than Kotlin properties. ArenaTargetNode also no longer accepts named arguments. The bench level needs to follow the new shape, the way TreeWalkScene already does, so the village map compiles again. Its behaviour must not change: the same anchor positions, the same x offset on the middle anchor, the same map and nav node values, the same surface points and the same transition animations with the same fallback flags.

Today BenchLevel overrides appearAnimation and disappearAnimation as properties and builds each AnimationRequest with named name and fallback arguments. In its init block it assigns an anchors array of three ArenaTarget instances, at -355, -100 and 93. Each one sets its levelId by property assignment and carries a single ArenaTargetNode built with named map and nav arguments. It then assigns a points array. The base API has moved on. The animations are now override points reached through getAppearAnimation and getDisappearAnimation. The target array is called slots. The level id and the points go through setLevelId and setPoints, as TreeWalkScene's setSlots, setLevelId and setPoints calls show. Named arguments also stop working for AnimationRequest and ArenaTargetNode, probably because the parameter names are no longer exposed to Kotlin callers.

I'll keep this a mechanical port rather than restructure anything. I'll override the two getter functions and pass the request arguments positionally. I'll assign slots, call setLevelId inside each apply block and wrap the points array in setPoints. xOffset and nodes still work with property syntax, so I'll leave those as they are. The positional order needs care. ArenaTargetNode takes map first and nav second, so (3, 1), (4, 1) and (3, 2) have to land exactly where the named versions were. AnimationRequest takes the name first and the fallback flag second. VillageMap still constructs BenchLevel with a named baseY, and that keeps working because BenchLevel's own constructor is unchanged.

A test should build the map and check the result. The bench level should expose three slots at -355, -100 and 93, all carrying the bench's level id, with only the middle one offset by 90. Their nodes should be (3,1), (4,1) and (3,2). The points should be (180,1090) and (955,1400). Appear should resolve to bench_to_backyard with fallback true, and disappear to bench_to_tree with fallback false.